Opening the artists screen from a deep link can crash or leave the screen with no tabs. This happens when the dynamic-link lookup fails, when a website link has fewer than two path segments, when an app-scheme link has no path, or when a link matches neither form. Every link, well-formed or not, should still open the screen with usable tabs. If the link cannot be used, the screen should show the user's selected languages.

Right now the completion listener calls task.getResult() without first checking task.isSuccessful(). On a failed task that call probably throws instead of returning null, so a failed lookup crashes rather than falling back to the intent's own data URI. After that, the host branch for www.music-site.example reads segments.get(1) and segments.get(0) without checking how many segments exist. A URL with zero or one segment therefore throws an index error. The "ralrorix" scheme branch reads segments.get(0) on a list that may be empty. Finally, a link whose host and scheme match neither branch falls through, and getArtistHomeTabs is never called, so no tabs load. getScheme() or getHost() could also be null for some URIs, and that still needs a look.

I am adding the isSuccessful() check, and I am folding the segment-count checks into each branch condition. That way a malformed link drops into one new else branch, and that branch loads tabs from PreferenceManager.getSelectedLanguageCodes(), the same as the existing no-link path. I prefer this to try/catch around each branch because every miss ends in one shared fallback. Tests should cover a failed task, a site link with one segment, an app-scheme link with an empty path, and an unrelated host. In each case tabs should load for the selected languages. A valid /tamil/actors link should still set defaultTab to "actors".